LimitedDispatcher and ExportFiles only accept a dispatcher wrapped in an extra `c5.m_2` object. Every caller, including the DI module and the tests, has to build that wrapper around `Dispatchers.IO` or an executor dispatcher. They should accept a plain CoroutineDispatcher directly, which makes them simpler to construct and test.

LimitedDispatcher stores its `dispatcher` field as `c5.m_2`, and its constructor takes that type. Callers therefore write `new c5.m_2(ExecutorsKt.from(pool))` or `c5.m_2(Dispatchers.IO)` just to satisfy the signature. The name says nothing about what the wrapper is, and the class already extends CoroutineDispatcher, so its collaborator should be typed the same way. I'll change both the field and the constructor parameter to CoroutineDispatcher. `parallelism` and the `delegate`/`queue` fields keep their roles.

The constructor goes on to derive `asDelay` from the dispatcher. I still need to check that this works with a plain CoroutineDispatcher. Any place that relied on `c5.m_2`-specific members, in dispatch and in the Delay methods, also needs a look. ExportFiles gets the same treatment in its own file. The call sites then need updating: ConcurrentTest, AppDataTest, ExportActionsTest and the Koin-style `dataModule`. The existing concurrency test should keep pinning down the behaviour: all 40 tasks run and never more than 2 run at once.